Explore links with only a city, or a city and an area, open the in-app search with the wrong keyword. The city alone becomes the keyword, and an area comes out doubled. The city-only link should search with an empty keyword, and the area link should search for the area once.

Right now the search intent builds its keyword from two parts. The first is `query`, the fourth path segment when there are more than 3 segments and it doesn't start with "list". The second is `lastPath`, the final segment, appended whenever it isn't "list". Nothing checks that `lastPath` actually sits past the fourth segment. For a city-only path, the last segment is probably the city itself, so it leaks into the keyword. For a city-plus-area path, the last segment is the same segment already used as `query`, so it gets appended twice.

I could restructure the branch. The smallest correct fix is to append `lastPath` only when `pathArray.length > 4`, and I'll update the comment to match. The existing cases still need to hold: "list/ramen" should still give "ramen", "daan/list" should still give "daan", and a bare "list" should still give empty. The test should pin the city-only case to an empty keyword with the city name, and the city-plus-area case to "daan" with "taipei".